The EventFilterConfig file is hard to read and review. Its imports bring in media, HTTP, Guava and AppCompat types under meaningless aliases. Player and ImmutableMap are each imported twice under different aliases. Parameters in the period-matching helpers carry misleading names: a period called `entry`, a period uid called `assetId`, an ad index called `durationMs`, and a playing-ad flag called `isArm`.

I want the file to use the real type names and parameter names that say what the values are. Unused leftovers should go too. Behaviour must not change at all. Callers depend on this matching and request-building logic.

Today most of the external media, HTTP, Guava and AppCompat types in this file go through an alias. RequestBody, HttpUrl, Headers, MediaPeriodId, Player, Util, Timeline, Period, Objects, ColorUtils, AppCompatResources, ResourceManagerInternal, ThemeUtils and ImmutableList all have one. Player is aliased twice. ImmutableMap is imported both plainly and under an alias, and the file uses both forms: `ImmutableMap.builderWithExpectedSize` in one place and `Kkk_2.of` in another. Nothing about the aliases is needed. They are unclear names that force a reader to look up every usage. I'll import each type once under its own name and replace every alias site.

The parameter names are the more serious problem, because they misdescribe the data. In `findMatchingEntry`, the `entry` argument is a Timeline.Period used as a scratch object for `getPeriod`. `assetId` is the uid of the current period. `durationMs` is the result of `getAdGroupIndexAfterPositionUs`, which makes it the next ad group index, with -1 when an ad is playing or the timeline is empty. In `matchesEntry`, the third parameter is the player's `isPlayingAd`. The fifth, also called `durationMs`, is compared against `adIndexInAdGroup`. The sixth is compared against `nextAdGroupIndex`. I'll rename them to `period`, `periodUid`, `isPlayingAd`, `adIndexInAdGroup` and `nextAdGroupIndex` so the comparisons read directly against the MediaPeriodId fields. The comments about operator precedence can stay, since the logic itself is untouched.

I'll also drop some dead code. The local `exoPlayer = player as Player` cast is a no-op once the parameter is typed as Player, so I'll call `player` directly. `states` in `applyColorFilter` is assigned and never used. `emptyQueue` in the Period constructor is built and discarded, because `oaid` is assigned its own `ImmutableList.of()`. Removing these changes nothing observable. `StateSets.EMPTY_STATE_SET` is a constant read and `ImmutableList.of()` has no side effects.

One alternative would be to keep the aliases and only rename parameters. That leaves half the readability problem and keeps the duplicate ImmutableMap and Player imports. Another would be a broader cleanup of the field names (`udid`, `oaid`, `aaid`, `vaid`, `preferences`, `logger`), which are reused across modes with different types. That is a real smell, but renaming fields touches far more of the class and probably other files. I'll leave it for a separate step. Renaming parameters is safe for Java callers through `@JvmStatic`. Kotlin callers that pass named arguments to `findMatchingEntry` or `matchesEntry` would break, though, so I still need to search the project for named-argument call sites.

Edge cases to preserve in `findMatchingEntry`:
- The holder is consulted only when the list is empty. A non-empty list with no match returns null.
- A non-MediaPeriodId element still throws ClassCastException through the cast.
- `nextAdGroupIndex` stays -1 both while an ad plays and when the timeline is empty.
- `periodUid` stays null on an empty timeline.

`addEntry` keeps its dedup order of preferences, then logger, then vaid, using `Objects.equal`. `addEntryTo` keeps falling back to the existing `aaid` mapping.

Tests should pin down `matchesEntry` argument order. While playing an ad, a candidate matches only when its ad group and its ad index in the group both equal the player's. While not playing, it matches only when its ad group is -1 and its `nextAdGroupIndex` equals the computed value. The tests should also cover holder-versus-list precedence in `findMatchingEntry` and the dedup behaviour of `addEntry` for both an empty and a non-empty queue. For `getTintList`, a check on a couple of resource ids confirms the ThemeUtils and AppCompatResources calls still resolve.